When the map screen asks for location permissions and the user turns any of them down, the app passes them to a separate denied handler and stops. It should ask again for just the permissions that were refused, so the map can still get the location it needs.

Right now requestLocationPermission asks for the coarse and fine location permissions (and whatever else is listed) in one PermissionHelper call. onDenied hands the failed ones to handleDenied, and nothing asks for them again. Other screens that request permissions are moving to re-requesting in the callback. I want the map fragment to behave the same way. Instead of routing through handleDenied, onDenied builds a new PermissionHelper on MapFragment.this, reuses the same anonymous callback via setCallback(this), and requests only failedPermissions. That keeps onGranted and the other overrides in charge of the outcome, and I avoid writing a separate retry helper.

The risk is a loop. If the user keeps refusing, onDenied fires again and asks again. I need to check whether PermissionHelper routes "don't ask again" cases to a different callback, so the re-request doesn't spin silently. I also need to check whether handleDenied is still used anywhere once this call is gone, and update the comment to match. A test should confirm that a partial denial re-requests exactly the failed permissions and that granting them reaches onGranted.